Code that lays out and draws menu text calls the font's line-height method as getHeight2, and calls the loading overlay's start as start2. These names are unclear and inconsistent with the plain method names used elsewhere. Every call site in the menus, result screen, banners, upgrade rows and text panes should use the plain names getHeight and start. Layout and behaviour must stay exactly the same. This is a readability and consistency cleanup.

The font wrapper, probably Font2 behind Scene.font and Scene.altFont, is used in many places for one number, the line height. Menus use it for the selection bar offset (buttonTopMargin, focusBarOffset), the code-entry layout (setHeight, codeTextY, codeDigitsY and the per-line textY step), banner text height, and upgrade row heights and icon centring. The reset path in MainMenu2 and MenuScreen2 casts GameCanvas.overlay to LoadProgress and calls start2 before it launches ResetThread. The suffixed names tell a reader nothing and suggest there may be another variant, so I am renaming the methods to getHeight and start rather than adding aliases. Aliases would leave two names for one thing.

This rename only works if the declarations change in the font class and in LoadProgress, and every caller changes at the same time. I still need to check that the font class has no getHeight already, since a new one could clash with or overload it. I also need to check that LoadProgress does not inherit a different start from a Thread or Runnable type; if it does, renaming to start would change dispatch. After that I will search the whole project for any leftover getHeight2 or start2 callers, because the build will not compile if one is missed. No arithmetic changes, so a test should confirm that the centring and scroll visibility checks give the same pixel values as before, and that a reset still shows the loading overlay.